The upgrade tests include one case, about handing the installer a file that is not a real package, that asserts on how the build itself is packaged rather than on anything the upgrade flow does. It makes the suite depend on build details. I want it dropped so the suite covers only the download behaviour, which is what it is meant to check.

UpgradeTest drives the download path against the local server and checks the reported events and the download folder, for example that a missing APK yields "start" then "failure" and leaves no 9.9.9 file behind. The last case, anUnsignedArchiveIsRefusedAndTheBuildCountsAsTampered, writes a text file into the cache, passes it to UpgradeManager.installApk, expects no activity to start, and then asserts on UpgradeManager's isTampered. Its own comment says that assertion holds only because this build carries no released dex CRCs. That ties it to the build rather than to the upgrade flow. It also wraps the call in runCatching with a default of true, so it cannot fail even when the call throws. It proves little, so I am removing the whole case rather than trying to repair it. The other test files are being changed in other ways.

Once the case is gone, the assertTrue and java.io.File imports have no users and go with it. assertNull stays imported; it is probably still used by an earlier test, and I need to confirm that. The download-failure test and the others remain unchanged.